Several Robolectric test classes each carry their own copy of the same setup: a loop that rewrites every url_* string so it points at the local stub content server instead of the default localhost:8089 address, and an override that makes background AsyncTasks run in line. The copies have already drifted. They read the starting URL from different places, and one of them also rewrites rss_url. I want one shared way for tests to point the app at a test server and run tasks in line, so new tests get it right and fixes land everywhere at once.

Today each test class builds its own setup. DynamicArticleActivityTest and ArchiveSearchActivityTest have a private pointAtServer. DownloadTest uses an @Before pointAtServer. SettingsTest and RssYoutubeTest put the same loop straight into their setup. Each loop walks R.string.class.getFields(), takes the fields whose names start with "url_", and stores the value with "http://localhost:8089" replaced by the server base through Application.getVR().insertKeyValue. Each class then installs an Executor through ShadowPausedAsyncTask.overrideExecutor that simply calls run(). The copies differ. DynamicArticleActivityTest reads the start value with RuntimeEnvironment.getApplication().getString, while the others use Application.getVR().getString. RssYoutubeTest also matches "rss_url".

I plan to add two static helpers next to the existing test utilities in AppStart: pointAt(base) and runTasksInLine(). AppStart already holds nextStarted and start, and most of the tests already import it, so it is the natural home and needs no new support class. Both helpers take the base as an argument because the tests keep it in different places: an mBase field, a static sBase, or a local. Every test class then drops its Field and Executor imports.

The helper must cover the union of what the copies did. That means it also has to handle rss_url, or RssYoutubeTest will quietly hit the default port. I also have to pick one source for the starting value. Two tests call the helper again after SplashScreenActivity, because the splash's app configuration drops the test URLs. So a second call has to leave the values pointing at the server, whatever the splash left behind. Reading from the packaged resources is probably the most predictable choice, but I need to check what Application.getVR() returns after the splash. The existing tests should keep passing unchanged, and the RSS and splash re-pointing paths in particular show whether the helper is complete.